In the live chat screen, the macro button's activated state can fall out of step with the macro panel. Closing the panel with its close button, resuming the fragment, or showing the keyboard hides the panel and resets the icon, but the button's activated state is left alone. Each resume also seems to pile up another keyboard-visibility reaction, so the scroll and close run repeatedly. The button state should match the panel, and each keyboard change should be handled once.

Right now there are three places that close the macro panel: the macroCloseButton click listener, the resume path, and the isKeyboardShowing observer when the keyboard shows. Each one sets the icon to btn_macro_off and sets macroLayout to GONE, but none of them clears macroButton.isActivated. The code that opens the panel probably sets that flag, so after any of these closes the button still reports itself as active. A selector or toggle logic that reads the flag would then disagree with the panel. I'll reset isActivated = false in all three places, next to the existing icon reset.

Separately, the resume path calls activityViewModel.isKeyboardShowing.observe(this) every time it runs. The fragment is the owner, and it stays alive across resumes, so observers accumulate. Each keyboard change then runs smoothScrollToPosition and the scrollKeyboardStatus update several times. The simplest fix that matches the existing structure is to call removeObservers(this) just before observing again. Moving the registration to a one-time hook is the other option, but that would change behaviour in a way the resume-based setup probably relies on. VodPlayerFragment is getting the same remove-then-observe treatment for its observers. A test should resume the fragment twice, toggle the keyboard, and check that the scroll runs once and that isActivated ends up false after each close path.